The filter screen cannot be wired up: its genre and other filter lists expect to be built from a single selection callback and to be handed their filters through a setter-style call, and the shared filter list adapter offers neither. Filtering from search should work end to end.

Today `FilterAdapter` takes `manageListUpdates` plus an optional `onPresetSelected` and exposes `filterList` as an observable property that diffs the old and new lists by id. The filter screen code probably builds each list from just a selection callback and assigns filters by calling a set method, so I need both entry points. A secondary constructor taking only a `(Boolean) -> Unit` would not clash with the primary constructor, even though its defaults apply. A top-level function named like a class that forwards the callback as `manageListUpdates` does the job as well.

The set method has a snag. The property's setter already compiles to `setFilterList(List)` on the JVM, so I move it under another JVM name (`assignFilterList`) and add a plain function that assigns the property. That still runs the observable delegate, so diffing is unchanged. In-place `isSelected` edits still need the explicit notifications. Any Java caller of the old setter needs a look. A test should open the filter screen from search, select a genre, see the titles narrow, and see that a filter that matches nothing empties them.